The saved-insurance screen has no way to show the same insurer without its policy file. Once the user removes the saved policy, the screen should still show the insurer, its expiration month and bonus class, but offer to send a policy instead of viewing it.

Insurer is a Parcelable class with mutable var properties and a private Parcel constructor, not a data class. So there is no copy() to produce an insurer that matches an existing one except for insurancePolicyUrl. The saved-insurer state keeps the insurer as an immutable value in a StateFlow. To clear the policy, the screen needs a fresh object rather than a mutated shared one. Mutating it in place would probably not emit a new state and could alter an instance held elsewhere.

I could convert Insurer to a data class, but that would disturb its Parcelable plumbing and its Java callers. Instead I add a small copy method whose single parameter, insurancePolicyUrl, defaults to the current value. It copies every other field: id, insurerId, name, imageUrl, title, description, subDescription, categories, expirationMonth, bonus and hasInsurer. A test should check that copy(null) keeps all other fields equal and leaves the original untouched. If new fields are added to Insurer later, they must be added here as well.